When a certificate is exported in PEM form, the END marker ends up on the same line as the last line of base64 text. Some parsers and tools then reject the certificate. Each exported PEM should have "-----END CERTIFICATE-----" on its own line.

In two places in ConfigurationManager, the PEM string is built the same way. It starts with "-----BEGIN CERTIFICATE-----\n", then the output of Base64.encodeToString(bCert, Base64.DEFAULT), then "-----END CERTIFICATE-----\n". With Base64.DEFAULT the encoder wraps its output and ends it with a newline. The call to trim() strips that final newline, so the footer is glued directly to the last chunk of base64. Strict PEM readers expect the footer to start on its own line, so they fail on this.

I keep trim(), because it also guards against stray leading or trailing whitespace, and I put an explicit "\n" before the footer in both spots. This is clearer than dropping trim() and relying on how the encoder ends its output. Both copies must change together, and other files that build certificates the same way probably need a check too. A test should encode a known certificate and assert that the text ends with a newline followed by "-----END CERTIFICATE-----\n". It should also check that a standard certificate parser can read the result.